The booking fragments still wire up their injection support through opaque helpers whose names say nothing about their role. RideInfoFragment implements an unexplained interface, keeps its component holder in an unclearly named type, asserts its attach invariant through an unlabeled call, and reads a context flag through yet another cryptic call. This makes the fragment hard to read and review next to its siblings. The fragment should refer to these pieces by their real, descriptive Hilt names, and its attach and lazy-creation behaviour should stay exactly as it is.

Today RideInfoFragment extends Z4.l_2 and implements M8.b_2. It lazily builds a K8.g_2 in componentManager using double-checked locking on componentLock. In onAttach it calls F9.l_2.d with the condition that componentContext is null or that K8.g_2.c of it is the attaching activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." When componentContext is first built as a K8.k_2 wrapper, componentPendingInject is set from C.i_2.o on the super context. All of these map onto Hilt's GeneratedComponentManager<Any>, FragmentComponentManager with its findActivity, Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling fragments (DriverListFragment, VideoFragment, RideListFragment) are moving to those same names, so this file should match them.

I'm only swapping names and types and adding the four dagger.hilt imports. I'm not changing the control flow. The volatile field, the synchronized double-check, the one-time build of the context wrapper and the checkState condition and message all stay the same. K8.k_2 stays as it is. I have no confident descriptive replacement for it in this pass, and the sibling files leave it untouched too. I'm also not touching Z4.l_2, since that rename belongs to the base class. The interface's generatedComponent override must still compile against GeneratedComponentManager<Any>. I'll confirm its return type still fits.

A test should check that attaching twice to the same activity passes. Attaching to a different activity should fail with the same message. generatedComponent should hand back one shared FragmentComponentManager even when called from several threads. componentPendingInject should be computed once, from the first super context.